The login coroutines (login, token init, user creation) read the view model's dependencies straight from its fields, such as sessionManager, analytics and navHelper. The view model should expose these dependencies through accessors so that its fields can become private or be reorganized without breaking every suspend block. Login behavior must stay the same, including callback and analytics ordering.

LoginSuspend currently reaches into LoginActivityViewModel for three fields: sessionManager to send the LoginRequest, analytics to store the access and refresh tokens, and navHelper to log the event after onSuccess has run. The sibling suspend classes for token init and user creation do the same with configProvider, authRepository and loginRequestFactory. This ties every coroutine to the view model's field layout. I am switching each read to the matching getter: getSessionManager(), getAnalytics() and getNavHelper(). I am not adding new parameters to the lambdas, because that would change every constructor and call site for no gain. The related renames move in step, failureState to failure and handleRegistration to saveRegistrationData, and they need to be checked across the project.

Behavior must not change. The label still has to be set before the session call so that resumption skips the request. Null login responses still have to store null tokens. onSuccess still runs before logEventAsync. A test should mock the getters and verify that order, and also confirm that a null onSuccess is skipped.